Today one malformed entry in the armor3d registry, or one model that fails to load, empties the whole registry, and every 3D piece in the pack stops drawing. What's wanted is for a bad entry or a broken model to be skipped and reported while the rest keeps working. Pack authors also need a way to tune where a piece sits (offset, rotation, scale, pivot) and its first-person fields while the game runs, without losing those tweaks on reload, and then copy the adjusted registry line back out. They also need a way to pick how .bbmodel face UVs are mapped, since the current mapping mirrors faces relative to Blockbench.

Right now the loader reads `armor3d/registry2.json`, walks "entries", and for each one builds an Entry straight into REGISTRY. It also loads the model into MODELS if it is not there yet. Everything sits inside one try. Any throw, whether from a missing field, a bad array, or loadModel failing on a model file, lands in the outer catch. That catch clears both maps and logs "registro invalido, mod dormido". So one typo disables the whole pack, and the only signal is a stderr line.

I want failures scoped to the entry that caused them. Each loop iteration gets its own try, catching RuntimeException and recording "entrada N ignorada". The model load gets its own catch too. A failing model goes into a BROKEN map with its message, so later entries that share it do not retry, and those entries just draw vanilla. Every such message goes through a small warn helper that keeps a WARNINGS list as well as printing. That lets a command or screen show what went wrong. The outer catch stays for a registry that can't be read at all, and it now also warns.

For live tuning I need to keep the registry as read apart from what is currently in effect. BASE holds the parsed entries and RAW holds each entry's JsonObject. LIVE holds pose transforms and LIVE_FP holds first-person overrides. A refresh(key) recomputes the REGISTRY entry from BASE plus the overlays. The live maps are not cleared in reload, so adjustments survive resource reloads until the game closes. Entry gains a nullable Transform (offset, rotation, per-axis scale, optional pivot), read from optional "offset"/"rotation"/"scale"/"pivot" fields; scale may be a single number. I add lineFor, which deep-copies the raw JSON and writes the live values in, so the author can paste it back into the file. Copying the raw object also keeps fields the loader doesn't model.

For UVs, the registry can carry a "uv_mode" (legacy, blockbench, auto). An unknown value warns and falls back to legacy. A client override can take precedence and trigger a reload using the last resource manager. BBModelLoader.load then needs the mode, and the Model records which mode it ended up using and why. The Model also picks up extra fields other code will use: hand/tip markers, an emote-rig flag, a map of all animations with lookup helpers, and an extents cache. The JSON path's single idle animation is also put under "idle" in that map. A generation counter bumped on each reload tells caches built from models to rebuild.

Edge cases. clearLive has to remove from both maps, so it uses a non-short-circuit or. setLiveFirstPerson keeps the current value for any field passed as null. Transform.isIdentity ignores the pivot, since a pivot alone moves nothing. The catch of RuntimeException around each entry lets a model's checked exceptions still go through the inner Throwable catch. Keys are still item#cmd, so a duplicate entry overwrites BASE as before.

Tests should pin down a few things. A registry with one broken entry and one good entry yields one REGISTRY entry and one warning. A missing model file ends up in brokenModels while its entry is still registered. A live transform survives reload and appears in lineFor. clearLive restores the base entry. An unknown uv_mode produces a warning and legacy mode.